Two confirmation dialogs in the designer create a hidden parent frame that is never released once the user answers, so each prompt leaves a lingering window behind. Also, in console mode the conversion message loses most of its text when HTML tags are stripped. Both should be fixed.

In both confirmation paths, a dialog is built on a `frame`, shown modally, and then `getLastButtonPressed()` is read. After that the method continues and never disposes of `frame`. That native window probably keeps the AWT event thread alive or stays listed among the open windows. The fix is to call `frame.dispose()` right after the button result is read, before the branch on `cancelled` or `userConfirmed`. That way the frame is released on every outcome, not only on OK. It still needs a look whether an exception thrown between creation and dispose should also be covered. I am keeping the change small for now.

The tag stripping uses the greedy pattern `<.*>`. On a single line it matches from the first `<` to the last `>`, so it deletes the message text between tags along with the tags. Switching to `<[^>]*>` removes each tag on its own. A test should feed a message with several tags on one line and check that the text between them survives in the printed output.